The private helper in VerifierImpl that turns a LocalDateTime into epoch milliseconds is named getEpochMiliZtoned, which is misspelled and hard to read or search for. It should get a correctly spelled name. The conversion itself must not change, since it sets the start and end of the verification period.

Right now getPeriod builds a PeriodType by calling getEpochMiliZtoned for both the start and end dates. The method works out the Europe/Paris offset in force at that local time, so 12:00 local becomes 10:00 UTC in summer and 11:00 UTC in winter, and turns the date into epoch milliseconds with that offset. The only fault is the name: "Mili" is missing an l, and "Ztoned" looks like a typo for "Zoned". I am renaming it to getEpochMilliZoned and leaving the body and its comment alone, so the daylight-saving handling stays the same.

The method is private, so the only callers to update should be the two setStart and setEnd calls in getPeriod. I'll still search the file for other call sites before building. Since behaviour does not change, existing tests around the period should pass as they are. Useful checks are a summer and a winter date, which confirm the offset is still picked per date.